In the size lookup in SizeFile, the response body length sits in a variable named `l`. The name is unclear and easy to misread as the digit 1. It should get a descriptive name so the fallback logic around unknown lengths reads clearly. Behaviour must stay exactly as it is.

Right now, after a successful call, the code stores `response.body!!.contentLength()` in `l`. If `l` is zero or less, it falls back to the network response's Content-Length header. If that header is missing, it returns "? MB". Otherwise it formats `l` with `formatBytes(l, true)`. The logic is fine. The trouble is that `l` says nothing, and next to a comparison against zero it looks like the digit 1. I'll rename it to `contentLength` at its declaration, in the `<= 0` check and in the `formatBytes` call. I'm not restructuring anything, so the existing comment about -1 still matches the code.

The same single-letter name shows up in CheckOutFileService for an elapsed time, so I'm renaming that one to `elapsed` in the same pass. Nothing changes at runtime. A test, if added, should still check three cases: a known length gets formatted, a non-positive length with the header present uses the header, and with no header the result is "? MB".